Every biome spawn registration casts the registered entity type to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The entity registration helper also carries an unchecked cast along with a comment admitting it. These casts add compiler warnings and throw away type information. They also hide mistakes that the type system would otherwise catch. The spawn lists should pass properly typed entity types with no raw casts. Weights, group sizes and monster categories must behave exactly as they do today.

In this biome, the monster spawn list registers the guinea king, the baby guinea and the guinea, each through `(EntityType) GuineadimensionModEntities.X.get()`. The king has weight 5 and a group size of 1–1. The other two have weight 20 and a group size of 4–4. Each `.get()` probably already returns a parameterised `EntityType<...>`, since `register` returns `RegistryObject<EntityType<T>>`. That makes the raw cast redundant, and all it produces is a raw-type warning. The same cast appears in the wastelands, wild, fudgy realm and the generic BiomeBiome classes. The registration helper itself casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, with a comment calling it unchecked. That cast is probably the root of the habit. If the builder is typed on `T`, its build method should already yield `EntityType<T>`, and both layers of casting can go.

I'll drop the cast in each `SpawnerData` construction and pass `.get()` directly. In this file, nothing else then uses the `EntityType` import, so it goes too. I'll also remove the cast and its comment in `register`. I'm not adding wrappers or helper methods, because the types already line up. BiomeBiome and FudgyRealmBiome may still import `EntityType`, and I still need to check whether it's used there before I touch those imports.

Numbers must not change. That means king 5/1/1, the two others 20/4/4, and the same MONSTER category and entity order. It also means the same weights and groups in the other biomes, and FUDGY staying under CREATURE in the fudgy realm. The key check is that the project compiles with no unchecked or raw-type warnings in these classes. A simple test should pin the spawn entries for each biome, checking that each type, weight and group bound matches what it was before.